On first open of the notes tab, the app seeds five default notebooks. Each notebook's key is "NoteBook" plus the current milliseconds. All five are created in quick succession, so two or more can end up with the same key. Notes are linked to their notebook by that key, so colliding notebooks become indistinguishable: a note filed under one shows up under another, and managing one notebook can affect its twin. The default notebooks need keys that are always distinct, while keeping the same names, covers and order. The seeding should still happen only once.

In the notes fragment, `addDefNoteBookData` reads the `note_book_list` string array. It resolves the five `bj_fm` drawables into file paths and adds five `NoteBean`s through `CollectManager`. Each bean's classify key is "NoteBook" + `System.currentTimeMillis()`. After that it clears the "firstNote" flag and reloads. The comment above those calls already admits that calls within one millisecond can produce identical ids. Five back-to-back adds with no I/O in between can easily land in the same millisecond, so the keys collide.

The key is how notes are tied to a notebook. `NoteManagerActivity` looks up a notebook name by comparing `getClassifyNoteKey()`, and stored notes carry that key too. Duplicate keys therefore merge notebooks logically. I'll keep the timestamp, because user-created notebooks probably follow the same "NoteBook"+millis pattern and I don't want to change the format. Each default also gets an index suffix, "_0" through "_4", matching its position in the string array. Within this one seeding call the five keys are then distinct by construction, whatever the clock does. A UUID would also work. But the timestamp-plus-index form stays readable, sorts the same way as before, and needs nothing new. A counter or a sleep between calls would be worse: a sleep only makes a collision less likely, and a counter would have to be persisted. I'll update the comment to say the ids now differ even within one millisecond.

The surrounding code is moving off the old helper classes at the same time. `CollectionUtil` becomes blankj's `CollectionUtils`, and `SpUtil` becomes `SPUtils`. The manager now comes from the `data` package. `FileUtil.getFile` is renamed `uriToFile`, as `NoteBookManagerActivity` also uses it. The first-run flag changes from `sp.edit().putBoolean(...).apply()` to `SPUtils.getInstance().put("firstNote", false)`, and the read from `sp.getBoolean` to `getBoolean("firstNote", true)`. The key name and default stay the same, so the seeding still runs only when the flag is absent. `NoteBookManagerActivity` and `NoteManagerActivity` get the same import migration, and their `CollectManager`/`CollectStore` references have to resolve from `data`.

There are a few edge cases. One is a user wiping data and reopening: the flag is gone and seeding runs again, which is expected. Another is the check on `getCollectList()` with `CollectionUtils.isEmpty`. It must behave like the old helper and treat null as empty, which I still need to confirm for blankj. If it doesn't, a fresh store returning null would crash the visibility toggling between `rvList` and `tvNotData`. The display order is unchanged: the list is still reversed before the adapter sees it, and `selectedPosition` is set to `size - 1`.

There's also a more general concern. Adds of user-created notebooks elsewhere, if any, could still collide with each other in principle. I'll leave that as a separate question, since those happen one click at a time.

A test should start from cleared `SPUtils`, open the home screen and switch to the notes tab. It should check that exactly five notebooks are stored, that names follow `note_book_list` in order, and that the covers equal the `uriToFile` paths of `bj_fm1`..`bj_fm5`. Most importantly, collecting the five classify keys into a set must give five entries. A second visit must not add more notebooks once "firstNote" is false, and pre-stored notebooks with their notes must load without reseeding.